When an order list page fails to load because of a connection error and the retry dialog is dismissed, the list is stuck. A pull to refresh or a further scroll does nothing, since the load still looks busy. A response with no order list also fails to end paging. A failed page should be requested again by the next pull or scroll, and a missing list should count as the end.

In OrderListCallback, onFailure only shows the retry dialog when host.controller.hideProgress() allows it. It never clears host.loading or calls host.pullToLoadView.setComplete(). If the user cancels the retry, the host still reports itself as loading, so the next pull or scroll is probably refused. Clearing the flag only in the retry path would not help the cancelled case. So I reset loading and complete the pull view at the top of onFailure, before any dialog. That way every failure ends the load, and the retry itself starts a fresh one.

In onResponse, a null notDeliveryOrders skips the empty-page check, so hasMore stays true. I replace null with an empty ArrayList, which makes a missing list end paging like an empty one. It also means later code using receivedOrders probably never sees null. The delivered-orders callback and the order list in OrderActivity need the same two fixes. A test should stop the server, scroll, cancel the retry, restart the server, and check that the next scroll loads the page.